PlaybackInfo, which stores the player's playback state, is typed against classes with unclear short names (dr0, qn1, b20, uo1, cp1, x01) and relies on helpers like nt1 and ze0. The rest of the player is moving to the androidx.media3 API; for example, the player listener now builds on AnalyticsListener and receives media3 types. As a result, PlaybackInfo cannot be filled from, or read into, media3 code without translation, and its fields and methods are hard to understand. PlaybackInfo should be expressed in media3 types (Timeline, MediaPeriodId, ExoPlaybackException, TrackGroupArray, TrackSelectorResult, PlaybackParameters) and should behave exactly as it does today.

Right now every typed part of PlaybackInfo except the raw List for staticMetadata uses an unclear name. The timeline is a qn1, period ids are dr0 (including EMPTY_PERIOD_ID, built from a fresh Object), the error is b20, track groups are uo1, the selector result is cp1 and the playback parameters are x01. createDummy assembles a placeholder from qn1.a, uo1.d, z71.j and x01.d. It first reads ze0.g into a discarded local so that class is initialized. The position estimate computes nt1.C(nt1.M(positionUs) + (long) (elapsedTimeMs * playbackParameters.a)). The logic is fine. The problem is that these types do not line up with the media3 types the listener layer now receives, which include Player.Events, Tracks, PlaybackException and EventTime.

The need comes from that listener side. Once PlayerListener extends AnalyticsListener, the state object that feeds it should use the same vocabulary. Otherwise every caller that builds or copies a PlaybackInfo has to translate between two parallel type sets. From how each field is used and documented, the roles are clear: the period id is a MediaPeriodId, the timeline a Timeline, the error an ExoPlaybackException, the track groups a TrackGroupArray, the selection result a TrackSelectorResult, and the parameters PlaybackParameters, whose speed field is what `a` supplies. The nt1 helpers do microsecond/millisecond conversion, so they map to Util.usToMs and Util.msToUs.

I could keep the current types and add conversion helpers or thin wrappers at the boundary. The code argues against that. There are many copyWith methods, each passing the full field set through the constructor, and wrappers would either be re-created on every copy or leak into all of them. Retyping the fields, the constructor and the copy signatures (copyWithLoadingMediaPeriodId, copyWithPlaybackError, copyWithPlaybackParameters, copyWithNewPosition, copyWithTimeline) in one go is simpler, and the bodies stay as they are.

The edge cases are mostly about keeping values identical. In createDummy the constants become Timeline.EMPTY, TrackGroupArray.EMPTY, an empty ImmutableList for staticMetadata and PlaybackParameters.DEFAULT. requestedContentPositionUs stays -9223372036854775807L, playbackState stays 1, playWhenReady stays false, and the positions stay 0, so isPlaying() remains false and the estimate remains 0. I keep the discarded-local pattern, now as an ImmutableList read, so any initialization ordering it was there for still holds. staticMetadata stays a raw List. In the estimate, the (long) cast still truncates toward zero, and the check that positionUpdateTimeMs matches this.positionUpdateTimeMs before computing is unchanged. I rewrite the comment to refer to speed and the Util conversions.

Beyond this file, everything that constructs PlaybackInfo or calls its copy methods has to pass media3 types. Those call sites still need a look, and some probably still hold values of the old types. The PlayerListener change to extend AnalyticsListener, and its move to MediaItem, Tracks, PlaybackException and EventTime parameters, goes with this. Implementers of that interface may need to be updated too.

A test should check that createDummy yields Timeline.EMPTY, EMPTY_PERIOD_ID for both period ids, TrackGroupArray.EMPTY, an empty static metadata list and PlaybackParameters.DEFAULT. It should check that each copyWith method changes only its named field. copyWithPlaybackParameters keeps positionUs and positionUpdateTimeMs, so a test should confirm that a later estimate applies the new speed. Finally, a test should fix the arithmetic of the comment's own example: 1500 ms elapsed at speed 1.5 adds 2250 ms before conversion back to microseconds.